The generated binding classes for the form-creation input fragments don't compile. They pass a null checked-change listener to CompoundButtonBindingAdapter.setListeners, cast to a nested listener type that the adapter doesn't accept. The bindings should compile and attach the two-way checked listeners as before.

In executeBindings, when dirty flag 0x2L is set, the binding attaches the text watcher to editText. It also calls CompoundButtonBindingAdapter.setListeners on mboundView2, passing a null first listener plus mboundView2androidCheckedAttrChanged. The null is cast to CompoundButtonBindingAdapter.OnCheckedChangeListener. That cast is the problem: the adapter's setListeners probably takes the platform android.widget.CompoundButton.OnCheckedChangeListener as its first argument. Because of that, the cast doesn't resolve to the right overload. The fix is to cast the null to android.widget.CompoundButton.OnCheckedChangeListener. The second argument, the InverseBindingListener, stays the same, so two-way checked binding keeps working.

I could remove the cast, but a bare null might make overload resolution ambiguous, so I keep an explicit cast to the platform type. The address binding has the same call on mboundView3 and needs the same fix. That file also references R$layout instead of R.layout, which needs correcting as well. A compile of the module is the main check. A test should confirm that toggling the checkbox still updates the bound value.